Repairing a nested plus such as "(a+)+" against its positive and negative examples can give a result that the linearity check (holdRWS1U) wrongly accepts. The check skips hole labels entirely, so a walk that passes the same hole twice is never flagged. Repaired regexes must be linear, so the check has to catch this case.

Today the walk in ENFA looks at each state's labels and skips two kinds: epsilon, and any label of two or more characters that starts with U+25A1, which marks a hole. Because holes never enter `count`, a path that reaches the same hole twice is never reported. Later filling a hole with something like a+ under an outer + can then give a regex that is not linear. I want to treat a hole as a symbol that must not repeat. I will add it to `count`, and if it is already there, report a violation. Different holes stay independent of each other.

Putting holes into `count` changes the `any` branch. It currently fires on any non-empty `count`, so a hole recorded earlier would make every `any` look like a violation. That test should count only non-hole entries. The branches that handle ordinary labels still need a look for the same problem. The new LRIG test should check that repairing "(a+)+" with positives "aaa" and "a" and negatives "b" and "ab" accepts the positives, rejects the negatives, and satisfies holdRWS1U.